On the activity day screen, when loading the list fails or the request returns nothing usable, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. On failure the spinner should stop and the user should see a message saying the data could not be loaded.

Right now the callback from ActivityDayRequester handles only the success path. When result is non-null and getResult() is 0, it sets the data on mAdapter, attaches the adapter to mActivityRv and calls setRefreshing(false) on mSwipeToLoadLayout. Any other outcome falls through silently: a null result, a non-zero code, or probably a network error reported through result. The indicator is never reset, so the screen looks stuck and the user cannot tell a retry is needed.

I'll add an else branch that stops the refresh and calls showToast with the existing R.string.get_data_fail_replay string, which presumably tells the user to try again. I'll leave the success branch as it is. That keeps the adapter untouched on failure, so any list already on screen stays put instead of being wiped. The comment above the condition describes the old behaviour and needs updating. A test should cover both a null result and a non-zero result code: the refreshing state ends up false, the toast is shown, and setData is not called.